The central game class in the `onjo` package is called `Baotraingang`. The name says nothing about what the class does, yet every screen reaches through it for shared state: the virtual screen size (`_WIDTH_v`, `_HEIGHT_v`), the current `LANGUAGE` index, `delta`, `logo` and download progress. Anyone reading the table screens or the loading screen has to guess what that class is. It should carry a plain, descriptive name, with every place that refers to it updated to match. Layout, text and behaviour must stay exactly the same.

Today the betting table screen, like the other table screens and the loading screen, imports `onjo.Baotraingang` and reads static fields from it. In this file those reads are `Baotraingang.LANGUAGE`, used to index `TOmin.TXT_THEO` for the call button's label, and `_WIDTH_v` and `_HEIGHT_v`, used to place `btn_callany`, `btn_ruttien` and `moneyTemp`. The other screens read the same fields, and also `delta`, `logo` and `progressDowload`. `Selangui` even takes the class as its constructor parameter type. So this class is the game's entry point and global state holder, but its name gives no hint of that.

I want it renamed to `MainGame`. The name says what the class is, and it matches the `game` variables and the `GameManager.gI().game` field that already point to it. I'm doing a straight rename rather than moving these statics into a separate config or layout class. Splitting out the globals would touch the same call sites and also change ownership, which is a bigger and riskier change. The goal here is readability with zero behaviour change.

In this file the work is mechanical. The import changes, and every `Baotraingang.` qualifier becomes `MainGame.`. That covers the initial call-button text, the button that sets text with a formatted 999999, the right-aligned `btn_callany` position (minus 50), `btn_ruttien` flush right, `moneyTemp` centred at half width and half height, and the several places that reset or update `btn_call` text when follow money or the max bet changes. The numbers, the offsets and the order of string concatenation stay exactly as they are. Only the qualifying class name changes.

Beyond this file, the class declaration itself has to be renamed, along with its file. Every other importer and reference must follow: `TableScreen`, `LorsaVoScreen`, `Selangui` and probably many more screens and helpers. I also need to check for anything that refers to the class by name outside Java source. Candidates are platform launchers (desktop, Android, iOS), which likely instantiate it, plus any reflection, string class names, or build and manifest settings. Any of those would break at runtime rather than at compile time. A stale `Baotraingang` import anywhere will fail the build, which is a useful safety net for the Java side.

One edge case is that some static fields are probably mutable. `progressDowload` is updated during extraction, and `LANGUAGE` may change at runtime. Because this is a pure rename, every reader still sees the same single static storage, so there is no risk of two copies drifting apart. That holds only if I don't leave behind a deprecated `Baotraingang` alias that duplicates the fields. I won't keep one.

For verification, the key check is that the project compiles with no remaining references to `Baotraingang` in source or configuration. Beyond that, a test or manual check should confirm that behaviour is unchanged. The call button should read `TXT_THEO` for the active language, with the formatted amount appended when there is follow money. `btn_callany` should sit 50 units from the right edge, `btn_ruttien` should sit at the right edge, and the loading bar width should still follow 910 × progress / 100 + 40. Switching `LANGUAGE` should still change the toast text in `onFireCardFail`.